The layout size listener still reads the capture handler and its worker channel through old field names: `captureEventHandler` on the overlay controller and `workerPool` on the handler. The other listeners now use the renamed fields. Bring this listener in line so the code compiles and size changes still reach the worker.

On each global layout, `LayoutSizeListener2` takes the owner's capture handler through `overlayController.captureEventHandler`. It reads the preview view's width and height, builds a `SetOrientationTask`, and posts it through `captureEventHandler.workerPool` cast to `WorkerThread2` via `onTick`. The fields are being renamed across the project. The overlay controller's handler field becomes `captureHandler` and the handler's channel field becomes `sizeChannel`. `LayoutPositionListener` and the crash handler are already moving to those names, so this file would stop compiling if left alone.

The fix is only the two field accesses. The local variable names stay, the `WorkerThread2` cast stays, and the call stays `onTick`, which matches the sibling listeners. The early return at the top and the width and height reads are unchanged. The remaining unshown references to the old names probably still need a sweep. A test should check that a layout pass still posts a `SetOrientationTask` with the preview's width and height to the same worker.